The call overlay's shared dialog pieces are referenced through opaque numeric names such as `lambda$1435514903`. Nobody can tell which one is the error title or the "done" button without opening the definition. This makes the dialogs hard to read and easy to wire up wrongly. They need descriptive names.

ComposableSingletonsCallOverlay holds four static composable lambdas, and each renders one translated Text. They are the "got it" button content, the call error dialog title, the "done" button content and the call device dialog title. Their names are backtick-quoted numeric identifiers, and the only clue to what each does is a comment above it. The call sites in CallOverlay and CallDevicesDialog pass them as `title` or TextButton `content`. A reader there can't tell which string will appear, and nothing stops someone from swapping two lambdas of the same type.

I'll rename each value after its role: gotItButtonText, callErrorTitle, doneButtonText and callDeviceTitle. Their types and bodies stay as they are. I considered inlining the Text calls at the call sites and deleting the object, but a rename keeps behaviour exactly the same and limits the change to names. All four references in the other file need updating. A search should confirm that nothing else uses the old names. Rendering is unchanged, so at most a test would check that each dialog still shows its expected translation key.